This user list adapter still takes its image-request builder type and its dp helper from packages the rest of the adapters are moving away from. It should use Glide's own request builder and the shared `utils` screen helper, so the imports line up across adapters and item sizing does not change.

Right now the adapter imports `RequestBuilder` from `app.dispatch2` and `ScreenUtils` from `screen`. The sibling media adapters are switching to `com.bumptech.glide.RequestBuilder` and `RequestManager`. Several item decorations and screens are switching to `utils.ScreenUtils`. If this adapter is left alone, it is the odd one out, and its Glide calls probably stop lining up with the types the other adapters pass around. The fix is to point both imports at the same places the others use. Because only imports change, the call sites stay untouched.

I am choosing `utils.ScreenUtils` over keeping `screen.ScreenUtils` because its `dpToPx` now delegates straight to `screen.ScreenUtils.dpToPx`. The pixel values, including rounding, stay identical while the adapter shares the common entry point. Whether anything else still depends on `app.dispatch2.RequestBuilder` needs a look before that class is touched. A check should confirm that the project builds and that avatar and item dimensions in the list are unchanged.